The code has unused locals like `StringCompanionObject stringCompanion = StringCompanionObject.INSTANCE`, `Unit unit = Unit.INSTANCE` and `AdsNavigator navigator = AdsNavigator.INSTANCE` scattered through adapters, activities and fragments. They do nothing and make the code harder to read. Clean them out, along with any imports left unused.

In DishWholesaleAdapter, the block that fills `lastPurchasedView` first assigns `StringCompanionObject.INSTANCE` to a local `stringCompanion`. Nothing reads that local afterwards: the text is built with `ResourceUtils2.getString` and the static `String.format`. The same pattern shows up elsewhere. There are `Unit.INSTANCE` locals between building a Bundle and passing it on. There are also `AdsNavigator.INSTANCE`, `QuoteRouter.INSTANCE` and `AnalyticsTracker2.INSTANCE` locals sitting in front of calls that go through the class name, such as `AdsNavigator.openAdsUp()`. Each of these only reads a field and stores it where nothing uses it.

I'll delete those statements and then drop each import that is no longer used. Here that is `kotlin.jvm.internal.StringCompanionObject`. I'm keeping the static-call style rather than switching to calls on the instance, so call behaviour stays as it is. Before removing the `kotlin.Unit` import in other files, I still need to check whether `Unit` is used anywhere else in them. I'm not writing a new test. The check is that everything compiles and the formatted "last purchased" text reads the same as before.